The instrumentation classes that build CIM instances, such as the cache memory, battery, chassis, disk and pool providers, create a new UnsignedInteger16 object for every fixed status code each time an instance is built. These codes include EnabledState 5, EnabledDefault 2, HealthState 5, ExtentStatus 6 and OperationalStatus 11. RequestedState already uses a shared value. Fixed codes should be handled the same way everywhere. That avoids repeated allocation during enumeration and keeps the magic numbers in one place, while the property values clients see stay exactly the same.

When CacheMemoryInstrumentation builds its instance, it constructs fresh objects for several properties: new UnsignedInteger16(6) inside the ExtentStatus array, new UnsignedInteger16(5) for EnabledState and HealthState, and new UnsignedInteger16(2) for EnabledDefault. The status switch also does new UnsignedInteger16(11) in case 5. RequestedState already uses ProviderConstants.UINT16_TWELVE, so the project already shares fixed uint16 values. The other literals were probably never moved over. The battery, chassis, array group, pool, disk and firmware providers repeat the same pattern with the same numbers.

I'll follow the UINT16_TWELVE precedent and add UINT16_TWO, UINT16_FOUR, UINT16_FIVE, UINT16_SIX and UINT16_ELEVEN to ProviderConstants. I prefer that to per-class static fields, which would duplicate the constants in every provider, and to a lookup helper, which adds indirection for a handful of values. Sharing one object only works if UnsignedInteger16 is immutable. I believe it is, but I still need to confirm that nothing downstream mutates or compares these values by identity. The ExtentStatus array itself is still created per call, so no array is shared between instances. I'm leaving the OperationalStatus values built from OP_STATUS_INDEX.OK.getStatusValue() as they are, because they come from the enum rather than from a literal. The switch cases keep pairing each status with getOpStatusDescription of the same number, so each code must still match its description: 11 with 11, 6 with 6, and so on.

Every provider that uses these literals needs the same edit, and ProviderConstants must gain the new fields before anything compiles. A test should build a cache memory instance and check that EnabledState and HealthState equal 5, EnabledDefault equals 2, ExtentStatus holds a single 6, and that hardware status code 5 yields OperationalStatus 11 with the matching description. It should also check that building two instances gives equal values in both.